The SBP settings job tests include a subscription-from-QR scenario that does not belong in this suite. It still carries an ad-hoc try/catch that dumps screen and dialog text when SMS signing fails, and it drags in the subscription screens only for that one case. I want the suite trimmed to the settings and C2B payment jobs it is meant to cover. I also want the QR helper to open exactly the link a test writes out, rather than assembling one from a code and fixed parameters. Waits in the shared driver should allow more time on slow machines.

Today `openQr` takes a `qrcId` and builds the link itself. It joins the NSPK host, the code, a fixed `type=02`, the `OWN_BANK` constant as the bank, `cur=RUB` and a fixed `crc=AB12`. It logs in, launches `SbpQrStarterActivity` with an ACTION_VIEW intent, and then expects `MainActivity`, `QrPaymentActivity` and finally whichever activity the caller asks for. Because the link is assembled inside the helper, every test gets the same query string. A test cannot vary the bank, type or other parameters, and a reader cannot see the exact link being opened without looking at the helper.

I am changing the parameter to a full `link` and passing `Uri.parse(link)` straight into the intent. The alternative the code hints at is adding more parameters such as bank and type to the existing signature. That only moves the string-building around and still hides the final URL. Taking the whole link keeps the helper focused on the navigation sequence and lets each test state its input verbatim. The launch, MainActivity and QrPaymentActivity steps stay exactly as they are.

`c2bQrWithAmountIsPaid` is then the one caller left in this class. It passes the full link with code AD1000000000000000000000000000000002 and `bank=100000000111` written out. I expect that literal to match what `OWN_BANK` held, so the C2B flow should see the same input as before, but I should confirm this rather than assume it. I also need to check whether `OWN_BANK` is still used elsewhere in the class or has become dead. The rest of the test does not change: it checks the merchant name, waits for `btn_create_payment`, signs with SMS, waits for the ACWP state text, and asserts that the balance dropped by 1250.

The subscription scenario comes out of this class entirely. That means `subscriptionFromQrIsCreatedAndListed`, the `subscriptions` navigation helper that clicks `btn_sbp_subscriptions`, and the imports of `SbpSubscriptionActivity` and `SbpSubscriptionsListActivity`. The test's body shows it was being debugged in place, wrapping `signWithSms` to rethrow with screen and dialog text. That is not something I want in a settings-jobs suite. The `assertTrue` import becomes unused and goes too. `Dialog` and `ShadowDialog` may still be needed by other tests here, so I will only drop them if nothing else references them. If subscription coverage is still wanted, it probably belongs in a test class of its own. I am not going to claim it exists until I have checked.

Alongside this, `AppDriver.TIMEOUT_MS` goes from 20_000 to 30_000. Every `waitFor` in the suite, including the waits for the form and the result here, gets more headroom. This only affects how long a genuinely failing wait takes to report. Passing waits still return as soon as their condition holds.

For verification, the C2B test should still pin down the end-to-end behaviour: the link opens the payment screen for "Интернет-магазин «Полка»", and after signing the account balance is exactly 1250 lower. Other callers of `openQr` may exist in other test classes, since it is package-visible and static. I need to search for them and convert each to pass a complete link, otherwise compilation breaks.